The model classes in com.miravio.data.model do not agree on the marker type taken by their default-argument constructors. DiyBottomDigital and ZaldeNoModal take runtime.ConstructorMarker, while LocationDataModel, SleepExtraData, LeaderboardResponseModel and WatchFaceListModal take a type called f40.e_2. Kotlin code passes kotlin.jvm.internal.DefaultConstructorMarker to these constructors, so those calls do not match. All of these constructors, including the abstract bases, should take kotlin.jvm.internal.DefaultConstructorMarker. How the default masks fill in their arguments must stay the same.

DiyBottomDigital has a public constructor that takes a runtime.ConstructorMarker, ignores it and calls the private no-arg constructor. Each nested subclass has a wider constructor that ends in an int defaultsMask and the same marker: MyImageList, FeaturedImageList, BbColorList, DigitList, DigitFontList, DigitFontSubList and DigitCompList. That constructor swaps the flagged list arguments for new empty ArrayLists and then delegates to the plain constructor. Bit 4 covers list. Bit 8 covers the second list in DigitFontList and DigitFontSubList. In DigitCompList, bit 8 covers selectedDataList and 0x10 covers allDataList. The marker is never read, and the comment says the subclasses pass null.

The trouble is the marker's type, not what the constructors do. Kotlin callers of a constructor with default arguments pass kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. Here the parameter is declared as runtime.ConstructorMarker, and in sibling files as f40.e_2. It is unclear why there are two different types. Either way, the signature does not match what those callers pass, so the overload cannot be found. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath and using its marker type adds no new dependency.

One option is to keep the local marker types and add a second set of constructors that take the Kotlin marker and forward to the existing ones. That doubles every mask constructor for no gain, because the marker carries no data and is always null. Another option is to drop the marker parameter altogether. That also changes the signature callers look for, so the mismatch remains. The simplest fix is to change the import and the declared parameter type, and leave every body alone.

The mask handling must stay exactly as it is. In DiyBottomDigital a mask of 4 with a null list still yields a new empty list. DigitFontList with mask 12 still gets two separate lists, and with a clear mask it still stores what was passed, even when both arguments are the same object. DigitCompList with mask 8 replaces only selectedDataList. Any bit not mapped to a list is still ignored. Because each class ends up with only one marker type, a literal null in that position cannot make overload resolution ambiguous.

The same swap is needed in every file that uses either old type. In ZaldeNoModal that covers the base constructor and the FilterList, FeaturedList, ColorList and PlacementList constructors, plus the constructor further down. There, list maps to bit 2, and in ColorList colorList maps to bit 4. The f40.e_2 users are LocationDataModel, SleepExtraData, LeaderboardResponseModel, and WatchFaceListModal with its CategoryList. I still need to search the rest of the project for remaining imports of runtime.ConstructorMarker or f40.e_2 and for callers that construct either type. If nothing uses them afterwards, they can probably go.

A test should check by reflection that each mask constructor, and the abstract base constructors, declare kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. It should also pin the behaviour through the new signature, passing null as the marker:
- MyImageList with mask 4 and a null list produces an empty, non-null list.
- DigitFontList with mask 12 produces two distinct empty lists.
- DigitCompList with mask 8 keeps the passed list and allDataList and replaces only selectedDataList.
- A clear mask keeps the passed arguments as the same objects.